The TrueVisionOnlineTest has two ways of finding a view that the trueVision container shows. The panorama test runs its own loop over the children, returns from inside that loop, and ends with fail("no panorama shown"). The DMI test calls a helper that can only find DMIOnline. This duplication makes the tests harder to read and to extend. Looking up any shown view should work the same way in every test, and a failure should name the missing view type.

At present the panorama test walks trueVision's children itself. When it finds an LDPanorama, it checks that the panorama has exactly one child, a PLSurfaceView, and returns. If the loop ends without a match, it calls fail. Apart from that, findDmi repeats the same child scan but is fixed to DMIOnline and throws an AssertionError saying "no DMIOnline shown". I turn findDmi into a generic shown(Class<T>) bounded by View. It uses type.isInstance and type.cast, and its error message is built from type.getSimpleName(). That way the panorama test can fetch its view in one line and keep its assertions flat, without an early return.

This also changes what happens on a miss in the panorama test. The message becomes "no LDPanorama shown" instead of "no panorama shown". It is still an AssertionError, which fail also throws, so the test fails the same way. Lookup order stays the same, because shown returns the first matching child, as both loops did. The DMI test just switches to shown(DMIOnline.class). isInstance also matches subclasses, the same as instanceof did. There is no new behaviour to test. The existing panorama and DMI tests check the refactor, and they should pass unchanged.